The Robolectric UI tests repeat the same waiting code again and again. Waiting for a text to show, for a toast, or for a list to fill is written out each time as an anonymous Callable, and several test classes keep their own private copies of toast waits, row readers and order fixtures. The tests are hard to read, and the copies drift apart. The wallet tests for balance, withdrawal and charge should say plainly what they wait for and check, with the same assertions and the same waiting behaviour as now, and using the helpers every test class shares.

Right now each wait in the account tests builds a full anonymous Callable passed to waitFor with a label. One waits until tv_account_money reads "50.00". One waits until the detail ListView's adapter count is 2. Two wait until ShadowToast.getTextOfLatestToast() equals "余额不足，提现失败" or "支付失败". The history check also fills a StringBuilder through visibleTexts by hand before matching it against the withdrawal-row pattern. Other tests do the same. PassengerBookingTest defines its own static waitForToast, row, waitForRows and fixtures, and CommentTest its own waitForToast and fixtures, so the same idea lives in several places.

I am moving these helpers into AppTestBase so every test class uses one copy. That base class is already gaining imports for the things these helpers need. I'd rather have a few named helpers than a generic waitFor with lambdas. The project's anonymous-class style suggests the Java level may not allow lambdas, and named helpers make each test read as a single intent line. In this file I use waitForText(activity, id, expected) for the balance and waitForToast(text) for both toast cases. For the history I use waitForRows(list, count), which returns the list so I can chain it, and row(list, i) in place of the manual StringBuilder.

The count parameter needs care. Here I need exactly 2 rows. The booking test only needs "some rows", so it passes -1. The shared waitForRows has to treat a negative count as "any non-empty adapter" and also handle a null adapter, as the old PassengerBookingTest version did. Otherwise the nearby-list wait would break or throw. The row helper should give the same " | "-joined text visibleTexts built before, so the regex "提现 \\| .* \\| -20.00元 \\| " still matches. The final locals kept only for the inner classes can become plain locals. The Callable and ShadowToast imports are no longer used in this file and can go.

Nothing about what the tests assert should change. The balance still has to be 50.00, the history still two rows with a withdrawal row first, and a refused withdrawal still leaves tv_money at "80", the activity open, and no new activity started. A charge still records an unpaid 30 charge. The real check is that all these tests still pass after the move. I also need to confirm the moved waits still time out with a readable message when the condition never holds, because losing the old per-call labels could make failures harder to read.